In the gallery content screen, the wallpaper-setting and "set as" chooser paths fetch the activity title string into locals that are never used. This is dead code that clutters the flow and costs a needless resource lookup. It should be cleaned out without changing behaviour.

In Gallery216822_Content, the wallpaper and "set as" handling fetches getString(R.string.Gallery216822_activity_title) in three places. Two are just before a return, after resourceStream is closed, and one is between adding FLAG_ACTIVITY_NEW_TASK to the chooser and calling startActivity. The results go into wm_title and wm_title2, and nothing reads either one. They look like leftovers from an earlier plan to use the title, perhaps for a window or toast label. I could keep them and wire them into something, but nothing in these flows wants a title, so deleting the calls is the honest fix. The sibling Gallery216822 activity has the same pattern as bare getString calls, so I clear those out too to keep the two in step.

The only effect of these calls is a resource lookup, so removing them should leave the streams closed, the returns in place and the chooser launched. The IOException handlers stay as they are. If the string resource is then unused anywhere, lint may flag it. Whether it is referenced elsewhere still needs a look before touching it. A test only needs to confirm that setting a wallpaper and opening the chooser still behave the same from both activities.